The MainMenuScreen field named missionModeFlag is misleading. It is what holds the in-match pause menu open during a LAN game, not anything about missions or campaigns. It should be renamed everywhere to say what it really tracks, so readers stop misreading the pause logic.

Today the back handler in FrontArmiesGame toggles missionModeFlag only when currentScreen.lanMatch is set. Outside a LAN match it toggles disabled instead. MultiplayerLobby queues "103;*" to the peer while the flag is true. BattleSession's input handlers return early on it. The comment in MainMenuScreen even says "campaign mode" where the code checks lanMatch. So the name describes nothing the flag does. I want lanPauseMenuOpen, and I'll rename the local missionMode to lanPause along with it. Keeping the name and adding a comment would leave every call site misleading.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the resets in create(), in MultiplayerLobby and in ArmyPanel, the ArmyPanel setter, the render branch, and the class docs. The LanLockstepTest check should keep pinning the same flow under the new name. Back opens the pause menu, the pause reaches the peer and sets MultiplayerLobby.paused, and a second back closes the menu and clears the pause.